When a user taps a link inside a page shown in the app's web content screen, the web view loads it on its own. In-app links, external sites, anchors and mailto links should all go through the app's URL handlers instead. That way each kind of link opens where the app means it to, and the web view never navigates by itself.

Right now the page's web view client, PageContent, only hooks page events such as a finished page and load errors. It has no say over link taps, so WebView follows every link itself. I mean to override shouldOverrideUrlLoading so that it always returns true and passes the request URL to the app's UrlHandlers. The handlers come from the dependencies component reached through DependenciesHolder and KurogoApplication. The call to handle launches on the view model's scope because handling may suspend. I could filter by scheme or host inside the client instead, but the handlers already take every URL. Splitting that decision across two places would be worse.

The test needs the existing request helper to accept a URL, with its current default kept. It should tap a mailto link and see a view intent. It should tap an anchor, an external https link and a localhost link, then see exactly the https link and the localhost link routed to the navigator. Every tap must return true. Afterward no extra activity should have started, which shows the anchor produced nothing.